Every branch of the ad status switch in AdStatusListener first copies `download` into a throwaway final local with an unclear name (downloadd, download_1 and so on). This is noise that makes a simple mapping hard to read. Each branch should use `download` directly, with behaviour unchanged.

Today each case of the switch on `mode` declares a final VideoDownload alias of `download`. It then calls runOnUiThread on that alias with a new VideoDownloadNavigator built from the same alias. The aliases add nothing. They are plain copies of the reference, and the navigator receives the object as a constructor argument rather than capturing a local, so there is no reason to make the value final. I'll call `download.runOnUiThread(new VideoDownloadNavigator(download, n))` directly in each branch.

The mapping from mode to navigator code has to stay exactly as it is: default→4, 0→0, 1→2, 2→1, 3→3. The crossed 1/2 pairing looks odd, but this cleanup leaves it alone. VideoDownloadNavigator has the same alias pattern (downloa, downlo), so I'm removing those in the same pass. A test should confirm that each mode still dispatches the same navigator code on the UI thread.